Several layout and model classes get their empty map by reaching into the opaque singleton `vk.r_2.a`. That ties them to an unclear internal type. The code is also hard to read. I want the standard library's empty map used instead, and behaviour must stay the same. That includes serializer default comparisons that decide whether a field is skipped.

In SplitRowMeasurePolicy, the measure method stores `vk.r_2.a` in a local typed as `vk.r_2` and uses it as the empty alignment-lines map it passes on when laying out. The type says nothing about what the object is. The same singleton turns up elsewhere: as layout arguments, as constructor defaults in AppReleasePolicy and HandoffCompleteSessionRequest, and in the `kl.k.c(lessons, ...)` equality check in CourseReadingProgressSerializer. I am switching everything to `MapsKt.emptyMap()` and typing the local as `java.util.Map`. Keeping the old reference and only adding a comment would still leave the code bound to that type.

The serializer comparison needs care. A comment in AppReleasePolicy says its default must stay the value the serializer compares against, and one in HandoffCompleteSessionRequest says its default is the same empty value the serializer skips when writing. So every default and every comparison site has to move together. Switching only some of them would probably still work, because map equality is structural, but mixing the two is asking for trouble. Tests should pin that serializing an object with default empty metadata or lessons still omits the field. They should also pin that layouts report the same size with no alignment lines.